The add-email/password dialog binding routes its text handling for the email and password fields through `MediaDescriptionCompatApi21$Builder`, a media-description builder class that has nothing to do with text views. It is unclear why it is used there. The `getTextString`, `setTextWatcher` and `setText` calls for `mboundView3` and `mboundView5` depend on that class providing text-view helpers. This leaves the dialog's two-way binding of `viewModel.email` and `viewModel.password` fragile or broken. The dialog should rely on the standard data binding text adapter, so that typing updates the view model and view model changes show in the fields.

Right now `DialogAddEmailPasswordBindingImpl` uses `MediaDescriptionCompatApi21$Builder` for everything text-related. The two `InverseBindingListener`s read the field contents with its `getTextString`. The full-rebind branch, guarded by dirty flag `0x100L`, attaches watchers with its `setTextWatcher`. The `0x188L` and `0x1a0L` branches push `viewModelEmailGetValue` and `viewModelPasswordGetValue` into the fields with its `setText`. A media builder is the wrong owner for these static helpers. The import has to resolve to a class that actually provides text-view binding behaviour, or the email/password round trip cannot be trusted.

The right target is `androidx.databinding.adapters.TextViewBindingAdapter`. It is the library adapter that the `android:text` two-way binding is defined against. Its `getTextString`, `setTextWatcher(view, before, on, after, listener)` and `setText` have exactly the shapes these call sites already use. That means only the import and the receiver class change, and the argument lists stay the same. I considered adding my own small helper for these three operations, but that would duplicate library behaviour and drift from the inverse-binding contract.

Several sibling bindings have the same problem and get the same fix in this sweep:
- Forgot-password, song-picker, caption-photo and a Kotlin binding call text helpers on `androidx.core.animation.AnimatorInflater`.
- Several of them call view helpers such as `setShow`, `setCustomDecoration` and `setDataBoundAdapter` on `com.google.android.play.core.assetpacks.db`. These move to the project's own `ViewKt` and `RecyclerviewKt` in `com.selvevan.zoe.ui.binding`.
- One Kotlin binding gets an import of `setResourceStatus` from the same package.

For this dialog, only the text adapter matters. The button listener `mCallback97` and the flag logic stay untouched.

On edge cases:
- A null view model or null LiveData value passes null text to `setText`, and the adapter needs to handle that without crashing.
- `setText` probably skips the write when the content is unchanged. That matters because the watcher writes back into `email`/`password`, which then re-triggers the `0x188L`/`0x1a0L` branches. Without that skip, there is a risk of cursor jumps or loops.

A test should check four things:
- Typing into the email and password fields updates `viewModel.email` and `viewModel.password`.
- Setting those LiveData values updates the fields.
- A round trip does not re-set identical text.
- Watchers are attached once on full rebind.